In the dynamic device settings list, numeric text fields write their values under the wrong settings once rows are recycled while scrolling. A field that was earlier bound to other settings posts each edit under every key it has ever held, so typing in one setting can silently overwrite others. Rebinding a row also posts a value just from filling in the saved text. Separately, a setting whose type lookup fails gets a view type that matches no known type. Each numeric field should save only to the setting it currently shows, and a failed lookup should fall back cleanly to a checkbox row.

Right now the numeric edit-text bind reads the saved value with Skustack.getAppSettingIntegerPreference, calls setText, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged posts tagKey through Skustack.postAppSettingPref. Nothing ever takes a watcher off. RecyclerView reuses ViewHolders, so each rebind adds one more watcher, and every watcher keeps the tagKey it captured. One keystroke then fires all of them, and the value lands under every key the field has been bound to. Because setText runs on rebind while the old watchers are still attached, rebinding on its own posts the new row's value under the old keys.

The fix is to keep the current watcher on the ViewHolder in a new textWatcher field. Just before the try block, I remove the old one with removeTextChangedListener. Then I build the new watcher, store it, and attach it after setText. That way setText no longer triggers any watcher, and only the current key gets later edits. I could clear listeners some other way, for example by making a new EditText or setting the watcher once per holder and reading the key from the tag. EditText has no "remove all" call, though, and the bind already works through a closure over tagKey, so tracking the one watcher is the smallest correct change. The removal sits outside the try, so a non-numeric default that throws in parseInt still detaches the stale watcher. In that case no new one is added, and the field ends up with no watcher rather than a wrong one.

Second, getItemViewType returns -1 when the lookup fails. The old comment said that makes the row inflate as a checkbox row. The ViewHolder constructor, however, resolves the type through fromValue, and -1 matches no branch, which leaves checkBox, radioGroup and editText null. I will return SkustackDeviceSettingType.CheckBox.getValue() so the row really inflates and binds as a checkbox row. I also need to update the constructor comment. How onCreateViewHolder and the bind dispatch treat -1 still needs a look, to confirm CheckBox is handled the same way in both.

A test should bind a holder to key A, rebind it to key B, type a value, and check that only B is posted and A is untouched. It should also check that the rebind itself posts nothing. A separate case should check that an unknown setting type yields the CheckBox view type.